The two form screens (the male-or-female advice form and the eligibility check) crash when the age field holds something that is not empty but cannot be read as a number: spaces only, non-digits, or a value too large for an int. Such input should show the usual "INVALID! Try again!" message instead of crashing.

Today both MaleOrFemale and Elligbility only check that the name and age fields are non-empty with TextUtils.isEmpty. After that they call Integer.parseInt on the trimmed age text. A value like "   " passes the emptiness check and becomes empty after trim. A value like "99999999999" is outside int range. Either way parseInt throws NumberFormatException, and nothing in the click listener catches it, so the app crashes. I'll wrap the parse and, on failure, set the same invalid text each screen already uses and return early. I prefer this to a pre-validation regex: it covers blanks, non-digits and overflow in one place and uses the message users already know.

In the form tests I want to pin both failure shapes. An overflowing number on the advice form and a whitespace-only age on the eligibility form should each produce INVALID. The existing empty-field assertions stay. The test names widen to say "empty or unreadable".